The post-plugin interfaces, PhotoPostApi among them, still return values in the project's own reactive types, EventStream and SingleValue. Neighbouring feature APIs such as CreationNavigator, MagicFaceApi, ShareInfoApi and HomeFeedCache are moving to RxJava. Every caller therefore has to adapt between two reactive vocabularies, and implementations cannot hand back standard RxJava sources directly. PhotoPostApi's asynchronous methods should expose RxJava types instead: streams for the many-value calls and a single-value type for observeEnabled. The method names and parameters must stay the same, so the plugin boundary speaks one reactive API across the codebase.

Today PhotoPostApi declares its asynchronous results with reactive.EventStream for checkPermission, getToken, fetchLastTime, fetchTagInfo, fetchUserInfo, getCount, loadPhotoList, queryStatus, loadFeedPage, resolveUrl and loadTagList. It uses reactive.SingleValue for observeEnabled. Other methods stay callback-based or return plain values: uploadFile returns void, and uploadVideo reports through its UploadCallback. Those should stay exactly as they are. Only the reactive return types are in scope.

The fix is to swap each EventStream for io.reactivex.Observable and SingleValue for io.reactivex.Single, with the imports changed to match. I considered a blanket move to Observable, including observeEnabled. I'm keeping Single for observeEnabled because its doc comment says it gives a single value, unlike the stream methods. Single preserves that contract, where Observable would weaken it. I'm also not choosing Flowable or Maybe. The sibling interfaces being converted at the same time all use Observable, and consistency across the plugin boundary is the point.

The interface can't change alone. Every implementation of PhotoPostApi has to return the new types. Every call site that subscribes to these results probably uses the old stream's operator and subscription API, so each one needs a look and may need updates to RxJava's subscribe, map and similar. Parameterised results like Observable<Pair<TagInfo, Integer>> and Observable<List<FeedItem>> keep their element types. Any mock or stub implementation in tests also needs updating. I should check for leftover imports of reactive.EventStream so the old dependency can eventually be dropped.

A test should pin down that the implementation's observeEnabled emits exactly one value through a Single, including its error path. It should also check that the stream methods, for example loadPhotoList paging by pageNo, pageSize and intentTag, still emit the same values and complete or error the same way as before. The semantics are meant to be unchanged; only the type surface moves.